The MoT ride QR code viewer gives a rider no way to end a station ride. It shows the activation's QR code and a details button, but someone who has entered at a station has to leave this screen and find the exit flow elsewhere. For a station ride that has not ended yet, the viewer should offer an end-ride button that opens the station exit screen with the rides belonging to that activation's price reference. When the activations fail to load, the viewer should keep showing its error and no end-ride button.

Today the viewer sends get_user_activations, casts each item of the parser's entityList to MotActivation, and picks one. If an activation id was given, it picks the activation with that id. Otherwise it picks the first activation whose referenceNumber equals the price reference. It then shows the details button and either the QR code or the error view. Only the chosen activation is kept. The exit screen needs the rides as a group, so the viewer has to keep them.

When a match is found, I'll build a list in the server's order. It holds the matched activation itself plus every activation that shares its non-null referenceNumber. If the matched activation has no reference, the list is just that one ride. I'll keep the list in a public activations field so a separate click listener can read it. The end-ride button is shown only when stationInfo is non-null and exitTime is -1, which means a station ride that has not exited. The check goes in showActivation next to the details button, before the qrCode null check, so a ride with no QR code still gets the button. On load failure showActivation never runs, so the button keeps its default visibility. The layout probably needs an end_ride_button that starts as gone; I still need to check that.

The listener follows the existing end-ride dispatch kind but targets this viewer. It submits a button-click event with the id of the first ride in the list and starts MotStationExitActivationActivity with the rides as a parcelable list extra named "activations". Tests should check two things. First, after a Santurce activation, clicking the button starts the exit activity with exactly ServerId 9001, and that screen shows its mot_station_exit_dialog. Second, when the server is unreachable, the error view shows and the end-ride button stays GONE.